The phone-screen layout tests do not all run under the same graphics mode. A few ask for native drawing one test at a time, while the live-view test stays in the default mode and is only laid out. All of them should be truly drawn in one consistent mode, so the live views are checked the same way.

Today two tests opt in to native drawing on their own with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: `cameraSettingsFillThePhonesScreenWithTheirRows` here and `thePagesShowTheirContentOnAPhone` in `MainScreenTest`. The live-view test in `DisplayTest` deliberately stays in the default mode. Its comment gives the reason: the video view loads the renderer's native library, and a JVM loads that library only once. So mixing modes probably means more than one Robolectric environment in the same JVM, and the live-view test cannot join the natively drawn ones.

I would rather make native drawing the project-wide setting than keep patching single tests. Then the per-test annotations and their imports become redundant, and I drop them. I still need to check that the suite-wide configuration actually sets native mode, or add it. The `DisplayTest` comment then changes from "laid out" to "drawn", and its default-mode caveat goes away. To confirm the change, the live-view test and the other phone tests should all pass when run together in one JVM, with the live-view test running after the others.